The ad views in the SDK are hard to read because they pass bare magic numbers to Android APIs. Mute and unmute call adjustStreamVolume with -100 and 100, a background is cleared with setBackgroundColor(0), and the AudioManager field carries the misspelled name mAlramMAnager. Each of these hides what the code means, and the meaning lives only in comments or in the reader's memory. The code should use the platform's named values and a correctly spelled field name. Behaviour must not change, so the mute button, the volume handling and the transparent backgrounds keep working exactly as they do today.

In PreRollAdView, Mute() and unMute() call mAlramMAnager.adjustStreamVolume on STREAM_MUSIC with -100 and 100. In AdVideoView a comment already says that -100 is AudioManager.ADJUST_MUTE and 100 is ADJUST_UNMUTE. So the literals are the framework constants written out, and swapping them for the named constants keeps behaviour the same. The same holds for imageBtn.setBackgroundColor(0), which is Color.TRANSPARENT. Using that constant needs an import of android.graphics.Color in PreRollAdView.

The field name mAlramMAnager is misspelled and misleading, since the object is an audio manager. I'm renaming it to mAudioManager in PreRollAdView, AdVideoView and AdView. It is package-private in PreRollAdView and AdView, so I'll check the project for any outside reference before renaming. I'm making a plain rename, not adding a helper to wrap the mute calls, because the aim is readability with no change in structure. The same cleanup fits the other views: CENTER_IN_PARENT with -1 becomes RelativeLayout.TRUE, the web view's setBackgroundColor(0) becomes Color.TRANSPARENT, and the animation's repeat values -1 and 2 become Animation.INFINITE and Animation.REVERSE. Each of these is the documented value of its constant. Comments that only explained the literals become redundant and are cut down or removed.

Nothing here should change runtime behaviour, so the edge cases are the existing ones. The isOpenVolume flag flips exactly as before, and VolumeContentObserver still drives the icon when the volume is changed elsewhere. The build needs to compile, and a test or manual check should confirm that tapping the button still mutes and unmutes STREAM_MUSIC, that the button background stays transparent, and that the interstitial content stays centred.